In ImageSaver.saveImage, a local variable is named SAVE_PATH in all-caps, as if it were a constant, though it holds a path worked out at runtime. The name misleads readers and breaks normal Java naming. It should follow local-variable convention, and the method should behave exactly as before.

saveImage picks a folder at call time. If external storage reports MEDIA_MOUNTED, it uses the absolute path of the public DCIM directory; otherwise it falls back to "/mnt/sdcard". The result sits in a local named SAVE_PATH, which looks like a static constant but is not one. I'm renaming it to savePath and updating the two places that read it: the Log.d call and the File folder constructor. I considered turning it into a real constant, but the value depends on storage state at call time, so a local is the right form.

The log message text still contains the literal "SAVE_PATH:". I'm leaving it alone so that anyone filtering logs on it keeps working. The DCIM containment check on target runs after this and is untouched, so no logic changes. A test needs to confirm that saveImage still resolves into DCIM when storage is mounted and into "/mnt/sdcard" when it is not. The related cleanups in CameraHelper and ApiUrls are separate and also keep behaviour the same.